Several library-side APIs have been renamed or reshaped: the latest-snapshot loader, the browser tree builder, the track catalog, the model analysis overlay, the reliable peer connection and the library observer callback. The player library repository still calls them in the old form, so it no longer builds. Bring the repository in line with the new signatures. Browser loading, analysis overlay, cohort gating, ack forwarding and observer replay must behave exactly as they do now. The point is to finish the API cleanup across the player library without changing behaviour.

The repository is the main consumer of the reworked library APIs, and right now it calls each one in the old way. The two lazy `LatestSnapshotLoader` instances pass `executor`, `completionExecutor` and `publish`. `CuetreeBrowserTree.build` gets `catalog = cohort.catalog`. `CuetreeTrackCatalog` gets `excludedGenreIds =`. Analysis is overlaid through a free `withAnalysis(models, features)`. `reliablePeer.connect` takes a lambda that calls `service!!.forwardReliableAck(playerEpoch, packet.sequence, packet.fields, reply)`. Observer replay uses the method reference `observer::onLibrary`. None of these match the new shapes, so the work is renaming at each call site while leaving each call's meaning alone.

For the two loaders, the background work still runs on `browserExecutor` or `analysisExecutor` and the result still comes back on `executor`. Only the names change, to `worker`, `receiver` and `receive`. The `isCurrent` check against `acceptedCohort` stays as it is, so stale cohorts still get dropped. I'm also writing `<PreparedCohort, PlayerLibraryModels>` on the browser loader explicitly, to match the analysis loader. With the lambdas renamed, I'd rather not depend on inference picking the model type up from a multi-branch `load` body. The builder's named argument becomes `cohort = cohort.catalog`, which matches what the builder itself now uses as its default (a catalog named `cohort`). The catalog constructor takes `excluded =`. The overlay becomes `models.withAnalysis(...)`, both in the loader and in the publish path where `base.withAnalysis(features)` runs only when `cohort.analysis` is non-null.

`onLibrary` on the observer is now a property of function type. A bound reference to it would be a property reference, not a function taking the models, so I pass the value itself: `cached?.let(observer.onLibrary)`. The property is read once per replay, just before it is called, so timing doesn't change in any way that matters.

The peer connection now takes a wire object built from the repository, not an ack lambda. The session name keeps its `"$playerEpoch|$indexerEpoch"` form, so a new indexer epoch still gives a new peer session. Two things about the wire still need checking. It should tag acks with the player epoch the way the old lambda did. It also has to decide what happens when `service` is null. The old code would have thrown from inside the callback in that case, so I want to see how the wire handles it before I rely on it.

`projectAnalysis(cohort, analysis)` now takes a nullable `AnalysisSnapshot?`. `RetainedCuetreeAnalysis.accept` now works on `Result<AnalysisSnapshot?>`, so a nullable snapshot can come through that path. The lower-level `projectAnalysis` probably accepts null too. The existing call site still sits behind `?.let`, so nothing changes there. Widening the parameter just lets other callers pass the retained value through without their own check.

Tests should cover several things. First, that everything compiles. Second, that a result for a cohort that has been replaced is not received. Third, that browser models pick up retained analysis when there is some and stay bare when there isn't. Fourth, that a late analysis result is overlaid once models exist. Fifth, that a newly added observer gets the cached models and the mode-scoped playback catalog. Finally, that reliable acks still reach the service with the correct player epoch and that the peer session name changes when the indexer epoch does. Other callers of these APIs may need the same renames, and those are worth searching for.